The interstitial ad class still imports the platform factory and lookup types from the old provider package and calls the old lookup method. The platform-factory lookup has moved to a new package with a renamed method, so this class has to follow it to keep compiling.

ActualAdInterstitial imports AdPlatformFactory and AdPlatformLookup from the provider package. At load time it calls AdPlatformLookup.factoryOf(platformId). If that returns null, it fails with -2007. The lookup now lives in the factory package and exposes getFactory(int). That method returns null when the platform isn't registered or its factory can't be instantiated, and otherwise hands back one cached instance per factory class. AdPlatformFactory itself now sits in the show package. The app-open and banner ads, and S2sBidManager, are switching to the same names. The interstitial has to follow or it won't compile.

I'm doing only the import swap and the method rename. The null check and the -2007 failure path stay as they are, since getFactory keeps the null-on-missing behaviour. I should still check that nothing else in the project references provider.AdPlatformLookup. A test should confirm that an unregistered platformId still ends in onLoadFail with -2007, and that a registered one reaches its adapter.